In ClientFragment's onActivityResult, a local variable is named mCallGroupItem. Under the project's convention, the "m" prefix marks fields, so this name misleads readers into thinking it is a member. The local should be renamed to follow the convention, with behaviour left unchanged. This is part of a wider naming cleanup across the fragments.

In onActivityResult, when requestCode is 1 and resultCode is 100, the code reads a "position" int and a serializable "custom" extra into a local called mCallGroupItem. It then passes that local to mCustomAdapter.notifyItemChanged as the payload. The local sits next to the real field mCustomAdapter, and both carry the m prefix. That makes it look like part of the fragment's state, when it only lives inside this branch.

The fix is a plain rename to callGroupItem, matching the name used in the sibling CallFragment, which sends the same extra. I'm not touching the extra keys, the cast, the null check on mCustomAdapter, or the resultCode 200 branch. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that a result with code 100 still calls notifyItemChanged with the position and item.